The search bar settings screen offers only two controls: the expanded toggle and the logo flag switch. If the flag is turned on, there is no single action that puts it back off. There is also no way to choose the bar's corner style or which shortcuts the bar shows. I want that screen to offer three things. The first is a reset action for the logo flag. The second is a corners choice between Square and Round. The third is a multi-select of shortcuts (Voice, Lens). Each choice should be saved so it persists like the other launcher settings.

Inside the HomeCallback composition block, the search bar section currently renders a Switch for state.expanded, a title, and a Switch for state.flagEnabled wired to ToggleFlagAction(viewModel). Nothing else sits there. That explains why the flag cannot be reset and why the corner and shortcut choices are absent. LauncherPrefs now exposes qsbRadius as an Integer pref defaulting to 0 and qsbShortcuts as a Set<String> pref with a null default. It implements RxPreferences, so typed prefs come from one store. The screen only needs to bind items to them.

Rather than adding more hand-built Switch/Text calls, I would reuse ItemHost.bind with the settings item model. A SettingsModel.Item.ClickItem carries the reset and runs a ResetFlagLambda on prefs.qsbFlag. An IntItem over qsbRadius gets a LinkedHashMap mapping 0 to "Square" and 24 to "Round". A MultiSelectItem over qsbShortcuts gets keys "voice" and "lens". The maps need to be LinkedHashMap so the options keep a stable order in the dialog. Labels are EntryLabel.Plain from string resources. That means new strings: search_bar_flag_reset, search_bar_square, search_bar_round, search_bar_corners, search_bar_shortcuts, search_bar_voice and search_bar_lens. I still need to check that ResetFlagLambda and EntryLabel exist with the constructors I expect. I also need to confirm that prefs.qsbFlag is the pref behind "pref_qsb_flag_enabled".

Since qsbShortcuts defaults to null, the multi-select probably has to treat an unset pref as an empty selection. The test should enable the flag, click "Reset the search bar logo", and assert pref_qsb_flag_enabled is false. It should choose "Round" under "Search bar corners" and assert pref_qsb_radius is 24. It should tick "Lens", confirm with OK, and assert the stored set is exactly {"lens"} and that "Lens" is then displayed.